The habit step of the premium nutrition test does not yet work. It does not show the habit record that the meal times step passes in. Tapping a food group row does nothing, so there is no way to choose items within legumes, nuts, meat, dairy or supplements. The accept button does not move the user forward.

The screen should open with the record's choices already shown. Each group should open a check list with the current items ticked, and saving should update the row. Accept should go on to the disclaimer step only when egg, legumes or at least one kind of meat is chosen. Otherwise it should explain that a bare minimum is needed.

The fragment already knows how to display a group. It has refreshLegumes, refreshNuts, refreshMeat, refreshDairy and refreshSupplements, which rebuild each row's summary text and use selectItem or deselectItem to set the checkbox and background. Per the existing comment, an item counts only when its value is exactly 1. What is missing is everything around that. Nothing reads the record from the arguments. Nothing opens a list for a group. Nothing handles accept. So the rows the bound layout shows stay empty and inert.

For start-up, I add setUpViews. It takes the FoodIntakeLog stored under "habit" and sets eggSelected from getEgg() == 1, then ticks eggBox and colours eggLayout with the chosen or unchosen background. It does the same for the mushroom row through selectAllBox and extraLayout. After that it calls the five refresh methods so every group row reflects the record. The bound subclass runs setUpViews after wiring the views, so the rows are filled before the user sees them.

For the group lists, I don't want five hand-written dialog layouts. Instead, one private helper, showGroupDialog, builds a title-less Dialog from fragment_nutrition_test_group_dialog and sets the title. It adds one CheckBox per label into ntGroupDialogList, ticking a box only when its value is exactly 1, and wires ntGroupDialogClose to close. Each select method supplies its own labels, the matching getter values in the same order, and a boxes array sized to the group: 4 for legumes, 5 for nuts, 11 for meat, 4 for dairy and 14 for supplements. Each method then attaches that group's save listener to ntGroupDialogSave. The save listeners write the boxes back and refresh the row. Their class names are inconsistent and some are unclear, and I still need to look at each one to confirm the box order it expects matches the label order I pass. An AlertDialog with multi-choice items would be shorter, but the existing listeners take individual CheckBox instances, so building real boxes fits them.

A group can be null on the record. In that case I fall back to a fresh FoodGroupServings, NutSeedIntake, MeatServings, DairyIntake or SupplementCounts, so the list opens with nothing ticked instead of failing. Whether saving then attaches that new object to the record depends on the listeners, which still needs a look. Values other than 1 must show unticked, matching the refresh logic.

For accept, the rule is that egg, legumes or any single meat kind counts. Meat here means fish, seafood, chicken, turkey, veal, lamb, goat, pork or game, read through the chosen flags that the refresh methods probably maintain. When the rule holds, I pass the same record under "habit" to FragmentNutritionProgramPremiumTestThird_ via ActivityMain.showFragmentWithTitleRes with the fragment_nt_habits_four_action_bar title. Otherwise I show PopupDialogs.showGenericPopup with the bare-minimum title and message and the close button text. Nuts, dairy, supplements or mushroom alone do not satisfy the rule. The string resources, dialog ids and the cast to ActivityMain all need to exist in the project.

Tests should check several things. A value of exactly 1 ticks a box while 0 or 2 do not. A null group opens an empty list. Accept with only nuts or only mushroom shows the popup, while accept with egg alone, or only one meat kind such as game, navigates and carries the same record. Each supplement box lines up with its getter across all 14 entries.